The track-info listener classes for the audio screens are hard to read. Their fields and parameters carry opaque names like `this$0`, `val$track`, `paramString` and `paramInt`, so it is unclear what each one holds. Readable, meaningful names are wanted across these helpers so they can be maintained without guessing. Behaviour must not change.

Today `Audio19837TrackInfoDownloadListener` stores the owning `Audio19837` in `this$0` and the `AudioItem` in `val$track`. `onTrackInfo` forwards to `showTrackInfo` on the owner. `onError` copies the string into `lastBadHtml` only when the int is -3 or -1, and drops every other code. The names say nothing about roles: `paramString` is really the response body and `paramInt` is the error code. I'll rename them to `audio`, `item`, `trackInfo`, `response` and `code`. That matches the field names of the sibling classes, `Audio19841TrackInfoDownloadListener`, the item-info runnables and the other track-info listeners, which I'm renaming the same way so the set stays consistent.

This is purely a rename. The -3/-1 condition, the assignment to `lastBadHtml` and the call to `showTrackInfo` stay exactly as they are. The existing comment about dropped codes still holds. The fields are package-private, so I still need to check whether anything else in the package reads `this$0` or `val$track` on these classes and update it. A test only has to confirm that codes -3 and -1 set `lastBadHtml`, other codes leave it unchanged, and `onTrackInfo` still reaches `showTrackInfo` with the stored item.